The group repository class is hard to read because its names don't describe what they hold. The DAO field is called as if it held questions, the method parameters are called as if they were media models, the count in totalWhere goes by a vague word, the update builder has a meaningless name, and the list returned by getAllWhere is named after countries. Anyone maintaining this code has to work out what each name means. I want these names to say what they actually are, groups and counts and builders. The way the class behaves must not change at all.

GroupRepo wraps an ORMLite Dao<GroupDao, Integer>. It gets the DAO from DBHelper.getGroupDao() in the constructor and provides create, totalWhere, update, refresh and getAllWhere. The logic is simple, but the names mislead. The DAO field is questionDao. Every method that takes a GroupDao takes it as mediaModel. The local for countOf() is once. The UpdateBuilder is ary. The query result in getAllWhere is countries. None of these relate to groups. They were probably copied from other code and never renamed. The sibling repositories SchaduleRepo and MatchRepo use the same names, so I'm cleaning them up together so all three read alike.

This is a rename and nothing else. The field becomes groupDao, which fits the entity type. Parameters become group. The count becomes count. The builder becomes builder. The list becomes groups. I'm not touching the method signatures beyond parameter names, the column strings ("id_schadule", "code_name", "type", "group", "total_match", "location", "name"), the return values, or the exception handling. I could also have wrapped the DAO access in something more structured, or replaced the silent catches. That would change behavior, though, and this task is about readability only. The Javadoc on the constructor mentions the field by name, so it has to say groupDao too or it will be out of date.

Some quirks stay exactly as they are, and I'm keeping them visible on purpose, not hiding them. If the DAO lookup fails, the field stays null. After that, create only catches SQLException, so calling it on a null field throws a NullPointerException that isn't caught. totalWhere and getAllWhere catch Exception and return 0 or null. In create, group.getId().toString() throws a NullPointerException if the id is null, and the existing Javadoc already says the SQLException catch doesn't handle it. In update, the row is matched on code_name and code_name is then written back with its own value. That's harmless, and the Javadoc already describes it. None of these change with the rename.

The field is package-private, so any class in the same package that reads questionDao directly would break at compile time. I need to search the project for such uses before I rename it. Callers pass arguments by position, so renaming parameters doesn't affect them. The db field is public and keeps its name. In the other files, SchaduleRepo and MatchRepo get the same kind of renames. In DBHelper.onUpgrade, the confusing parameter names db2, db, arg2 and arg3 become database, connectionSource, oldVersion and newVersion.

Nothing observable changes, so there's no new behavior to test. What matters is that the project still compiles and any existing repository tests still pass. If I add a test, it should lock in the current contract against an in-memory database. create returns 1 and copies the id into id_group. totalWhere counts only rows where both the schedule and the code name match. update returns the number of rows changed for the matching id_schadule and code_name. getAllWhere returns only rows whose type is "group". That way, later cleanup of the catch blocks can't quietly change what callers get.